The drawing-command branch in MapData's rendering loop is hard to read. Inside the branch for item types other than 2 and 7, it copies the item array, base coordinates, graphics context and even `this` into short-lived locals with different names, then uses only those copies. Anyone reading or debugging the clip, line, rectangle, arc and palette commands has to map each alias back in their head. The branch should read directly in terms of the surrounding method's variables, and the rendering output must stay exactly the same.

In the non-2, non-7 branch, the code currently assigns `item` to `cmd`, `baseY` to `cmdY`, `baseX` to `cmdX`, `g` to `cg` and `this` to `_this`. It then switches on `cmd[0]`. Case 1 clips, case 8 draws a line, and cases 3 to 6 compute sx, sy, sw and sh and then switch again for drawRect, fillRect, drawArc or fillArc. Case 10 calls `_this.setPaletteColor`. None of the aliases is ever reassigned, so each is just another name for a value already in scope. That alone is the reason the block is harder to follow than it needs to be.

I plan to delete the five aliases and use `item`, `baseX`, `baseY` and `g` directly, and to call `setPaletteColor(g, item[1])` without the explicit receiver. Another option would be to move the block into its own helper method. That would bring back a parameter list that renames the same values, which works against the goal, so I will keep it inline. Since only the names change, the behaviour carries over as it is: the `sw - 1` and `sh - 1` adjustments for the outline shapes, the 0 to 360 arc sweep, the clip call being clipRect rather than setClip, and the handling of unknown opcodes, which still fall through without doing anything. Locals copied from unchanged variables cannot diverge from them, so the rename cannot change any result.

No other code needs to change, because the aliases were purely local. A test should draw a map containing each opcode (1, 3, 4, 5, 6, 8 and 10) against a recording Graphics and check that the calls and their arguments match the recording taken before the change, including the offset coordinates.